The DAO factory asks the dependency graph for the concrete DAO classes (contact, conversation, downloads, segregator, search) rather than the interfaces its create methods return, so it breaks whenever a DAO is bound only through its interface. The factory should resolve every DAO by its interface. The segregator DAO has no implementation in this version yet, so it should not share a lookup with the other DAOs. Java code should also be able to call the segregator factory method as a plain static call.

Right now `DaoFactory` has one Hilt entry point, `Daos`, whose methods return `ContactDao`, `ConversationDao`, `DownloadsDao`, `SegregatorDao` and `SearchDao`. The `create*` methods then widen these to `IContactDao`, `IConversationDao` and the rest. So the graph has to provide the concrete classes themselves, which ties the factory to implementation types that a module may bind only as interfaces. That is the coupling I want to remove. With interface return types, the four DAOs resolve through whatever binding exists, and the concrete-class imports go.

The segregator DAO is the awkward case, because the legacy segregator has no implementation in this version. I could keep `segregatorDao()` inside `Daos` and just change its type. But then the accessor that every other `create*` call goes through would depend on a binding that is still missing. So I move it to its own entry point, `SegregatorDaos`, and have `createSegregatorDao` look it up through `EntryPointAccessors.fromApplication(ApplicationPoczta.appContext, …)` on each call, not through the shared `daos`. That keeps the segregator separate from the rest. I still need to check where an `ISegregatorDao` binding will be declared, and whether graph validation needs one now. I also add `@JvmStatic` so Java callers can write `DaoFactory.createSegregatorDao()` directly. I should check those callers compile, and see whether any caller relied on the concrete types the entry point used to expose.

A test should show that each `create*` method returns the instance bound to its interface, and that the contact, conversation, downloads and search paths work without touching the segregator binding. Where a segregator binding exists, `createSegregatorDao` should return it.